The Robolectric test classes carry job-number tags such as J22, J23, J25 and J26 in their class Javadoc and as prefixes on test method names (j22_googleLogin, j23_playBilling, j26_facebookSharing and so on). These numbers point to a numbering scheme that a reader of the tests has no way to look up, so they add noise and tell nobody anything. The wanted outcome is test names and class descriptions that say only what is tested, in plain words. The same cleanup applies across the other test classes, so the whole suite reads the same way and does not depend on an outside list.

In FusionJobsTest the class comment begins with "J22, J23, J25, J26:" before it lists third-party logins, Play billing, trackers and Facebook sharing. The test methods carry matching prefixes: j22_googleLogin, j22_facebookLogin, j22_leidianLogin_andHuaweiVkHaveNoService, j23_playBilling, j25_trackers and j26_facebookSharing. The part after each prefix already describes the behaviour, so the prefix only ties the test to a job number that has no meaning inside the code. SdkCoreTest, FollowUpJobsTest, PayJobsTest and UserCentreJobsTest follow the same pattern with J2, J7, J8, J9, J11, J21, J24 and J27–J30.

I plan to drop the job tag from each class comment and cut the "jNN_" prefix from each method name, leaving the descriptive part unchanged. A mapping table or a `@see` note would keep the numbers in the code, and the numbers are the problem. I will leave the test bodies as they are. Only names and comments change, so the behaviour under test stays the same. One thing to check is a name clash. FusionJobsTest has a helper called googleLogin(game, "g-user-22"), and the test j22_googleLogin will become googleLogin(). Java allows the two to sit together because they are overloads with different parameter lists, and JUnit picks the no-argument public method marked @Test. I also need to confirm that no other helper in the touched classes shares a signature with a new test name.

Beyond the files I have open, I should search the project for any remaining "j\d+_" test names or "J\d+" tags, and for references to the old method names in build filters, CI configs or docs that pick tests by name, and update them. Nothing new needs testing. Running the suite should show the same set of tests passing under the new names.